Several ViewBinding classes, including the one for RewardRankActivity, call ButterKnife helpers by names that probably do not match the ButterKnife library the project builds against: `Utils.f` and a `DebouncingClickListener` base class. The project likely cannot compile, or fails when these screens bind their views. Every binding class should use the library's real helper and listener names, so that the views and the click handler bind as intended.

Right now the RewardRankActivity binding looks up `rvRecyclerview`, `llEmpty` and `srlRefresh` through `Utils.f`, passing the source view, the id, a description and the expected class. It then puts an anonymous `DebouncingClickListener` on the root view, because `@OnClick` names no ids. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. Sibling bindings such as LiangSearchActivity already extend `DebouncingOnClickListener`. So I read `f` and `DebouncingClickListener` as wrong names, not a missing layer. I will rename the calls and the import. The arguments and field assignments stay the same. I will not add a local helper called `f` to make the old calls resolve, because that would hide the mismatch in every binding.

The same fix is needed in the other bindings. They use `Utils.f` for plain fields and `Utils.c` where a view is both a field and a click target, and `Utils.c` maps to `Utils.castView`. In this file the listener overrides a method named `b`, while LiveDataFragment overrides `doClick`. I still need to check whether `b` matches the listener's abstract method. A test should inflate the layout, check that all three fields are non-null and of the right type, click the root view to confirm that `target.onClick()` runs, and confirm that a missing id fails with the "field 'rvRecyclerview'" description.